The food-list adapter calls the HTTP layer through classes and methods with unclear short names (a builder obtained from a one-letter factory, single-letter methods for adding a parameter, sending the request, checking success and reading the error). This makes the remove-favorite and delete-custom-food flows hard to read, review and maintain. The sport adapter, the weight dialog and the sports fragment are being moved as well. These two calls should go through the networking library's readable public API instead. User-visible behaviour must stay exactly the same: the same endpoints, the same "id" parameter, the same list updates, bus message and toasts.

Both actions in the adapter start only after the user confirms in a TipsDialog. Removing a favorite and deleting a custom food follow the same steps. The code takes a builder from k_2.e for an APIConfig URL and adds the record id under "id" with p. It casts the builder to g_2.b_2 and sends it with w and a MyCallback<String>. In onResponse it receives a k.z.a.a0.j_2<String, String>. On a null result it does nothing. It checks c() for success, and on failure it shows b() in a toast. On success it finds the record's current index, because the position may have moved while the request was in flight, then removes the row and notifies the adapter. For the favorite case it also posts the record id on "DIET_ADD_FAVORITE_MSG"; for the delete case it shows "删除成功".

The work itself is fine. The trouble is that every call goes through names that say nothing. Nobody can tell from k_2.e that it is a POST, or from c() and b() that they mean success and the failure message, without looking them up. The rest of the app is moving to Kalle's public API in the same sweep, so this adapter should match it.

I'll map each call one to one. k_2.e becomes Kalle.post, returning a BodyRequest.Api. p becomes param. The cast to g_2.b_2 becomes a cast to SimpleBodyRequest.Api, and w becomes perform. The result type becomes SimpleResponse<String, String>, with isSucceed() for c() and failed() for b(). I could chain the calls and drop the local builder and the cast, as the weight dialog does for its parameterless request. I'll keep the same shape here so the two branches stay easy to compare against the sport adapter, which is changing in the same way. The old imports for g_2, c_2 and k_2 go, and the four Kalle imports replace them. TextHighlighter and LiveDataBus stay as they are.

Nothing about control flow should shift. The null guard, the re-lookup by record, the bus key, the toast texts and the callback's false flag all stay. The one thing I need to confirm is that failed() is a String here. The error type parameter is String, so passing it to ToastUtils.show should still work.

The bigger dependency is MyCallback. It is written elsewhere, and its onResponse override now takes a SimpleResponse. It probably has to be rebased onto Kalle's simple callback type at the same time, or neither adapter will compile. The other callers of the old client also need converting together, including HealthInfoCallback and the fragment's cancel-by-tag in onDetach. I still need to look for any remaining users of the k.z.a classes before the old client can be dropped.

A test should check, for both actions, that confirming sends a POST to the right APIConfig URL with "id" set to the record's id. Cancelling should send nothing. A successful response should remove exactly the row holding that record and post its id on the bus in the favorite case. A failed response should leave the list unchanged and toast the failure message. A null result should change nothing.